The item list on the transfer-note (prijenosnica) items screen has three faults. When a row is scrolled off and reused, it can keep red stock text even though the item it now shows has non-negative stock. Deleting a single item that fails in the database does nothing visible, so the user cannot tell anything went wrong. After deleting selected items, running the filter again brings the deleted items back. Stock colour should always match the item shown. A failed delete should tell the user. Deleted items should stay gone whatever filter is applied.

In onBindViewHolder, PrijenosnicaSAdapter sets tvStanjeUskl to Color.RED when stavke.getStanje() is below zero, but no branch ever sets a colour back. A RecyclerView holder that once showed a negative item keeps red text after it is rebound to an item with stock of 0 or more. The comment already admits this. The fix is an else branch that sets Color.BLACK. That is the layout's colour, as the comment will say. I set it explicitly instead of caching the original colour from the view, which keeps the branch simple. A test should bind a negative-stock item to a holder, check red, then rebind the same holder to a positive item and check black.

The delete button's confirmation callback has an empty onError. Success removes the row from the lists, and on error the list is left untouched, which is correct. But the user gets no feedback. I'll show a short Toast, "Greška pri brisanju stavke!", using the adapter's context. That needs the android.widget.Toast import. onError probably runs on the UI thread, because the success path touches the lists and the adapter. That still needs a look where the callback is invoked, since a Toast from a background thread would fail.

deleteSelectedItems collects the selected items and removes them only from filteredPrijenosniceSs. Its doc comment says so outright: the full list prijenosniceSs still holds them, so the next filter call restores them. Once the database rows are gone that is wrong. Removing the same selected objects from prijenosniceSs as well fixes it, and I'll update the doc comment to match. removeAll compares with equals. The objects in the filtered list should be the same instances that are in the full list, so removal works even if PrijenosnicaStavke does not override equals.

For tests, besides the colour check, the bulk-delete test should call filter("") after deleting and assert that the adapter count stays zero. The single-delete error path could also be tested by making the database unreachable and checking the latest Toast text.